When a ListWidget sits inside a container that clips its children, the list ignores that clip while drawing its rows. It then leaves the clip set to the full 240×320 screen. Rows and later drawing spill outside the container. The list should respect the container's clip and leave it as it was.

In its paint routine, ListWidget currently calls g.setClip(x, y, width, height) before drawing the rows. That replaces whatever clip the caller had set, so a list that is scrolled or partly outside its parent's visible area draws row text beyond the parent's bounds. After the rows, it calls g.setClip(0, 0, 240, 320). That hardcodes one screen size and drops the caller's clip for the border and for anything the container draws next.

I will save the current clip from getClipX, getClipY, getClipWidth and getClipHeight. Then I intersect it with clipRect instead of replacing it with setClip, and restore the saved values once the rows are drawn. This keeps the widget's own bounds and the container's clip both in force. It also stops assuming a fixed screen size. The border is then drawn under the restored clip, as before.

A test should nest a list inside a smaller clip and check that no row pixels land outside the intersection. It should also check that the graphics clip after paint matches the clip from before paint.